The sign-in tests check that a wrong password is refused, but never check what happens when the password field is left empty. I want that case covered: the user should get a "请输入密码" prompt before any server call, and the wrong-password refusal should still hold.

Right now wrongPasswordIsRefused calls login with "13800000002" and "654321", ticks the agreement button, and clicks btn_login. It then waits for the "用户名或密码错误" toast and asserts that no activity was started. The empty-password path in LoginActivity goes untested, so a regression in that local check would slip through. The other test suites are gaining the same kind of input-validation checks, such as the nickname prompt and the phone-format prompt.

Rather than write a separate test, I'll extend this one and rename it emptyOrWrongPasswordIsRefused. It starts with an empty password and clicks login. The toast "请输入密码" should appear at once, so I assert it directly without waiting. Then I set "654321" through layout.et_password.editText on the same activity, click again, and keep the existing wait and assertNull. This reuses the agreement state and proves the activity recovers after the prompt.